On a device with no email app, picking Feedback in the home screen's navigation drawer crashes the app. It should instead tell the user, with a short message such as "No email app found", and keep the app running. Rate me already copes when the store app is missing.

In ParentHomeActivity the drawer's Feedback item probably starts an email intent directly. With no activity to handle it, that throws and the app crashes. Rate me is already safe: the existing test shows that when the store cannot open, it falls back to the resolvable web page. I want Feedback to cope the same way, but an email has no web page to fall back to. So I should either check whether the intent resolves or catch ActivityNotFoundException, and then show a toast reading "No email app found". Catching the exception is probably the smallest change and matches how a missing handler shows up at runtime.

In HomeScreenTest, checkActivities(true) already makes unresolvable intents fail. Only the web address is resolvable, so the test can fire nav_feedback first and assert the latest toast text. After that it goes on to the existing Rate me checks. The test's name should change to cover both items.